The push notification popup built in the GCM broadcast receiver sets its container's orientation with the bare number 1. Readers have to know that 1 means vertical, and the comment repeats the magic number. The code should state the orientation by name so its intent is obvious.

In VNPGoogleCloudMessageBroadcastReceiver, the popup is built from a linearLayout2 container with fixed 320 by 200 LayoutParams and a dark gray background. Into it go the header linearLayout and then the message view. The container calls setOrientation(1). That works because LinearLayout.VERTICAL has the value 1, but a bare integer hides this. The comment explains it by quoting "orientation 1", which ties the comment to the magic number instead of the meaning.

I'll pass LinearLayout.VERTICAL and reword the comment to talk about the vertical orientation stacking the header above the message. This changes nothing at runtime, since the constant has the same value, so the header stays above the message. The size, color and addView order stay the same. Other literal layout values in this file probably deserve a similar look. There is nothing new to test beyond checking that the popup still shows the header above the text.